The battery screen's code carries dead weight that makes it harder to read and produces compiler and lint warnings. An ApplicationInfo is built and never used while counting system apps. An elapsed-time calculation runs right after the boost start time is set, and its results are never read. The reflection code uses fully qualified java.lang names where the short names work. The goal is a tidier file with exactly the same behaviour on screen and in the logs.

While counting installed apps, the system-app branch creates a new ApplicationInfo and then only increments systemAppsCount. The object is never read, so dropping it changes nothing. The comment above that branch explains that the process name is passed to a package-name lookup, and that an unmatched name is counted as a user app. That quirk stays exactly as it is; I'm not touching the counting logic here.

In the boost handler, boostStartTime and lastBoostTime are both set to now. Then currentTime is created and difference, seconds, minutes and hours are derived from it. None of those locals is used before the ProgressDialog is shown, so they go. The two Date assignments stay, since they are fields other code probably reads. In the battery-capacity section, java.lang.Object and java.lang.String.class become Object and String.class. The java.lang names resolve the same unless the file declares its own Object or String, which would be odd, but I'll make sure it still compiles. The reflective getAveragePower lookup, the Double cast and the null-on-failure handling described in the comments are unchanged.

The same cleanup is going through the other activities, the services and the boot receiver, so this file just follows along. No test should see a difference. The checks worth doing are that the system and user app counts and the battery capacity and remaining-time texts match what they showed before, and that the boost dialog still appears.